The null-to-empty string helper is called `StringUtils.notNull`. That name reads like an assertion that the value is not null, yet the method actually substitutes an empty string for null. Call sites that bind values into row widgets and into the daily PnL row should use the clearer, consistently named helper across the codebase.

In `ContractDetailsRowHolder`, `applyRow` passes `StringUtils.notNull(value)` to the `PrivacyField`. The daily PnL block does the same with `dailyPnlStr` before it calls `decorateDailyPnl`. In both places the method only turns null into "", so the code behaves correctly. The trouble is the name: `notNull` suggests a check that throws or a boolean test. The wider effort swaps these calls for `StringUtils.nullToEmpty`, and the sibling call sites in the position view holder, the description builder and the token storage move over too. I'm doing a straight rename and not inlining `value == null ? "" : value`, so every site keeps one shared helper.

The behaviour must stay identical. A null value still binds as the empty string. In the daily PnL block the call stays inside the `dailyPnlStr != null` guard, so it is effectively a no-op there, and I'm leaving that as is. `colorForValue` still receives the raw `dailyPnlStr`. I need to confirm that the `StringUtils` import in this file resolves to the class that provides `nullToEmpty`, since other files are switching their import to `l8.StringUtils`. A test should show that `applyRow` with a null value sets "" on the field and still applies the colors.